In ClothOptimizer, the local holding the permuted, sorted and renumbered simulation edges is misspelled as "newAllSimulatonEdges". This makes the code harder to read and harder to search, since it doesn't match allSimulationEdges. It should be spelled correctly, with no change in behavior.

In the optimizer, the simulation edges go through permuteEdges with the permutation and new vertices. The result is sorted in place with MeshUtils.sortEdges, reassigned from MeshUtils.enumerateEdges, and passed as the last argument to the ClothData constructor. The variable carrying that result is spelled "newAllSimulatonEdges". Its neighbours, such as newBendingEdges and the source list allSimulationEdges, are spelled correctly, so a search for "SimulationEdges" misses it. I'm renaming it to newAllSimulationEdges everywhere it appears: the declaration, the sort call, the enumerate reassignment and the constructor argument. Missing any one of these would break compilation, so the compiler is the main check.

It is a local variable, so nothing outside this method depends on its name. Argument order and call sequence stay exactly as they are. I'm also tidying a related naming point elsewhere, the InterruptedException catch variables in the Java simulation core. No new test is needed, because the existing optimizer tests should pass unchanged.